UserApiClient does not build. It refers to a Retrofit type and methods under names that do not exist (`F`, `a(...)`), and its CloudService import points to the wrong package. It should compile against the real Retrofit API and the correct CloudService location, so that the cloud user API can be created and used again.

Today UserApiClient keeps its Retrofit instance as type `F` and builds the service with `retrofit.a(CloudService.class)`. `getApi` does the same thing lazily with `retrofit.a(clazz)`. None of these names match Retrofit's public API. The import `com.welrerio.wifi.api.CloudService` also does not point to where CloudService actually lives, which is apparently nested as `CloudApi.CloudService`. I will use `retrofit2.Retrofit` and its `create` method in both places, and fix the import. The sibling ApiClient has the same problem, and so do the activities that call `.a(...)` instead of `subscribe` or use `d(true)` instead of `setDisplayHomeAsUpEnabled`. Those are fixed the same way, not papered over with wrapper aliases.

Behaviour should not change. The interceptor choice (`AuthHeaderInterceptor`) stays, and so do the singleton and the lazy null check in `getApi`. `RetrofitFactory.create` probably already returns `Retrofit`, but that is worth confirming. A test only needs to check that `getInstance().getApi(CloudService.class)` returns a non-null proxy.